The support screens misbehave when the phone is turned. On the "Bize Ulaşın" form, a filled subject survives the turn, but the chosen category does not, so Gönder can end up disabled even though the form looks complete. A page opened by deep link, such as "Hakkımızda", can get stacked again on a turn, so one back no longer returns to the menu. Both should survive rotation cleanly.

In ContactUsFragment the subject's text comes back after a turn, but `selectedCategory` is probably rebuilt empty, so the submit button stays off. When `showTicketCategories` fills the adapter again, I can look up the category whose `ticketCategory.name` matches `editTextSubject`'s text and pass it to `onCategoryClick`, only when nothing is selected yet. Categories nest, so the search has to go down into `children`. I prefer this to saving the category in the instance state, because the list comes back anyway and the text already names the choice. `onCategoryClick` might open the subject list, so the test must also check that no popup window is showing after the turn. In SupportActivity, `onActivityReady` calls `navigationController.openPage` with the intent's "page" extra. The recreated activity keeps the same intent, so the deep-linked page probably opens a second time on top of the restored one. Removing the extra after the first use fixes this, and the restored back stack brings the page back with the others.

In SupportTest I turn each screen twice, so it ends upright. For the form, I check that the title and the subject "Para yatırma ve çekme" remain, that Gönder becomes enabled again, and that no popup is showing. For the about page, I check that the "Hakkımızda" title remains and that a single back shows the menu with "Sıkça Sorulan Sorular".